When a customer enters a single-word name with no space on the KYC form, the first and last names both come out empty, so the name is lost. A one-word name should become the first name, with an empty last name.

Right now getFistAndLastName starts both f and l as empty strings. It fills them only when a space index is found, splitting at the last space and trimming each side. When there is no space, it calls the callback with two empty strings. The doc comment even states this. A mononym or a name typed as one word therefore reaches the callers as nothing, and whatever they fill in or send gets blank name fields.

The smallest fix is an else branch that puts the whole name into f and leaves l empty. I keep the space-splitting path as it is. I also update the doc comment so it matches the new behaviour. The comment says the name is trimmed. Whether fullName is trimmed before the index lookup is something I should confirm, so a padded single word doesn't keep its whitespace. A test should check that "Ram Kumar Sharma" gives "Ram Kumar" and "Sharma", that "Ram" gives "Ram" and "", and that an empty input still gives two empty strings.